The personalization screen's view contract is being replaced by a renamed interface, PersonalizationView4. The Koin module still resolves the presenter's view parameter against the old PersonalizationView type. It should accept the new type so the fragment, presenter and dependency wiring agree and the screen keeps building and resolving.

Right now the Koin module declares a scoped PersonalizationPresenter whose factory destructures its parameters as a PersonalizationView and passes it to PersonalizationPresenterImpl together with get(). The presenter constructor and PersonalizationFragment now use PersonalizationView4, and the fragment implements that interface. So the module's import and the lambda's parameter type both have to move to PersonalizationView4. Otherwise the module probably stops compiling once the old type is gone, or the parameter the presenter receives no longer matches what it expects. A type alias would avoid touching this module, but keeping one name everywhere is clearer.

The comment on the binding still holds. The view is supplied through parametersOf on the first lookup, and later parameters are ignored because the instance is cached. Only the type changes. Other scoped bindings, such as the analytics tracker, adapter and TopBarConfigurator, stay as they are. I still need to search for any remaining references to PersonalizationView elsewhere. A test should resolve PersonalizationPresenter with parametersOf, passing a PersonalizationView4 instance, and check that it resolves in the scope.